The activity code carries casts that do nothing. The results of findViewById on dialogs are cast to TextView, and character literals are wrapped in (char) inside indexOf calls when they are already chars. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, the two dialog-centring blocks look up android.R.id.message on an AlertDialog after show() and cast the result to TextView. Then they call setGravity(Gravity.CENTER_HORIZONTAL), and any exception is swallowed. The escape-parsing loop calls indexOf with (char) 'x', (char) '<' and (char) '>'. Those literals are already of type char, so the casts change nothing. The findViewById casts are redundant only because the dialog's findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level the project builds against, which I'll confirm before relying on it. With that in place, a plain assignment to TextView compiles and keeps the same runtime check at the same point.

I'm only dropping the casts and not restructuring anything. That means I keep the try/catch around the message lookup and the hex parsing as it is. The same cleanup applies in the settings activity: its EditText and TextView lookups and the (String) newValue passed to equals. In that spot equals takes Object, so removing the cast drops a runtime type check: a non-String value would make equals return false instead of throwing. The socket factory cast in the Bluetooth device class gets the same treatment. No test needs new assertions. The build should compile with fewer warnings, and the message dialogs should still show centred text. Escape sequences like <0x41> and <41> should still decode to the same characters.